When a signature is placed on a scanned page, the page record can end up pointing at an image that was never written. The signed result also does not become the page's own image. Signing should either replace the page image cleanly or fail visibly, leaving the page untouched.

The signer in PageSigner draws the signature onto the page, writes the result as a JPEG under filesDir/scans, and then stores the new path through repo.updatePageProcessedImagePath. It ignores the Boolean that ImageUtils.saveBitmapAsJpeg returns. The comment already says the path should change only after the JPEG is written, but a failed write still moves the page onto a missing file. I will check that return value and throw IllegalStateException("Cannot write signed page") before touching the repository. The failure then reaches the caller's error handling instead of leaving a bad row behind.

The path also goes to the wrong column. A signed page should replace the page's image, so I will switch to updatePageImagePath. I still need to confirm that this is the path the viewer and exporters read, and whether a stale processed path left on the row would override it. On the failure path the three bitmaps are not recycled, so I need to check whether the surrounding code frees them.

A test should make the scans directory unwritable and assert that the page's stored path is unchanged and an error comes back. A second test should assert that a successful signing sets the page's image path to the new file, and that the file exists.